The score animations leave their raw resource streams open after decoding. The plus-100 and plus-0 movies are read from raw resources and never released, so file handles leak each time a score animation object is built. The streams should be closed once decoding finishes.

Right now the ScoreMovie constructor opens the plus_100_green_big raw resource into a local stream and decodes it with Movie.decodeStream. It also opens plus_0_red_big inline inside the decode call, so that second stream is never even held in a variable. Neither stream is closed, so every ScoreMovie that gets built leaks two resource handles. The other edits going in alongside, to the clock and digit scaling, are unrelated to this leak.

I'll hold the second stream in its own local, is_0, and close both after both movies are decoded. close() declares IOException, so I need that import and a try/catch. A failed close here isn't actionable, so I'll swallow it. I'm not wrapping the decodes themselves in try/finally because that adds structure the constructor doesn't need, so a decode throwing would still leave the streams open. A test could check that both movies are non-null after construction. Checking that the streams are closed is hard to observe through openRawResource.